The class that waits for authentication to finish before a request goes out has fallen behind the shared infrastructure. Other requests are now started through a common execute entry point, callbacks report failures through onError, the connection state lives in the accounts controller, and broadcast registration lives in the core infra package. This class still uses the old types and the old failure method, so it no longer fits. It should plug into that model and keep its promise that the callback fires exactly once, as success or error.

Right now the class holds a Connector and a BroadcastRegistration, and the public flow is tryAuthenticate. That method registers a receiver for auth-completed, connecting-error and token-expired broadcasts, checks whether the brand is already authenticated, and returns false. Failure ends in callback.onFailure with "Unable to make request. " plus the reason, guarded by the done flag. The surrounding code has moved on. Request implementations like UpdateUserRequest and AccdnConnectorsRequest now override execute(). Callback failures now go through onError. So this class is out of step on all four points.

I keep the logic as it is and only adapt its edges. The constructor and field take an AccountsController instead of a Connector. The receiver becomes a sdk.core.infra.BroadcastRegistrar built with the same Builder and the same three actions. Failure calls onError with the same message. I add execute(), which calls tryAuthenticate() and ignores its boolean, so callers can drive it like any other Request. I keep tryAuthenticate for now instead of folding it into execute, because existing callers may still use it. Every place that builds this class with a Connector has to pass the accounts controller, and that still needs a check.

Some edge cases matter here. The receiver null check means a second execute() does not register twice. The done flag has to keep a late broadcast from firing the callback a second time. Tests should pin down three things. First, execute() on an already authenticated brand calls onSuccess once. Second, an error or token-expired broadcast calls onError once with the "Unable to make request." prefix. Third, later broadcasts after completion do nothing.